The integer-key allocation batch job exits with status 0 even when its database work fails. doProcess logs select and update failures itself and carries on, so the scheduler sees success while the allocation table was never touched. Also, when any step throws, the session opened at the start is never ended or logged out. I want any database failure in this job to make the run exit with 1 and log "completed with ERRORS". I also want the session request ended and the session logged out on the failure path as well, so operators can trust the exit code.

Right now main calls doProcess and then SessionManager.endRequest and SessionManager.logout inline, and the catch for Throwable only logs and sets exitWithError. In doProcess the select of the max message ID catches ExecuteFailedException, DBConnectionFailedException and SQLException, logs "Database Error ." and falls through. The update block catches the first two the same way. Because those exceptions never leave doProcess, exitWithError stays false and the finally block exits with 0. The existing comments even say so.

I'll rethrow each caught database exception wrapped in a RuntimeException after logging it. That keeps the existing log message and lets the Throwable handler in main set the flag. I'm not changing doProcess's signature to declare checked exceptions, because BatchApplicationInterface probably fixes it. That still needs a look. Wrapping also avoids touching any other caller. A side effect is that maxMessageID being null now only means the select returned no row, so that comment needs correcting. The comment in finally also flips, since logged database errors now reach the flag.

For cleanup, I'll end the request and log out inside the catch, guarded by sessionID != null, because the failure could come from login itself. Each call sits in its own try/catch that logs, so a failing endRequest doesn't skip logout or mask the original error. I keep cleanup out of finally because the success path already does it inline, and a finally block would run it twice. A test should check three things: a failing select or update ends with exit code 1, a select returning no row still exits 0 without updating, and a throw from endRequest on the failure path still calls logout.